The worker preference sync still refers to the reactive stream type and its operators by unclear short names (k_2, .O, g0) instead of the standard RxJava 3 API. This makes the code hard to read and inconsistent with the parts of the project already written against RxJava 3. The class should use the real RxJava 3 Observable type and operators, and its behaviour must stay exactly the same.

Today syncLanguagePreference compares the stored consent from commonAppPreferences with param.isConsent. When they differ, it calls workerDataSource.updateConsent and chains .O to write the new value locally. When they match, it returns k_2.g0(Unit). invoke only delegates to it. The names k_2, .O and g0 are unclear. From how they are used, they probably map to Observable, doOnNext and Observable.just. Other classes in this migration, such as EmailSignInTrackedUseCase and WorkerSourceTracker, are moving the same way, to Observable, doOnNext and the RxJava functional interfaces.

So I change the import to io.reactivex.rxjava3.core.Observable and retype both functions. I use doOnNext for the side effect and Observable.just(Unit) for the skip case. The doc comment's rule must still hold: the local value is set only after the remote update emits, never before and never on error. doOnNext keeps that.

Whatever interface this class implements, and whatever updateConsent returns, must also move to Observable. I still need to check those. A test should cover two cases. When the values differ, the remote call happens and setConsent runs after emission, and not at all if the remote call errors. When they match, there is no remote call and a single Unit is emitted.